Our Image class says it implements Serializable, but writing one to an ObjectOutputStream does not actually round-trip, because the BufferedImage it extends is not serializable. Callers want to persist or send a captured fingerprint Image with standard Java serialization and read it back with the same resolution, buffer, raster pixels, format and quality, so it can be cached or moved between processes.

Image extends BufferedImage and declares Serializable and Cloneable, and clone() just copies through the Image(Image) constructor. BufferedImage does not implement Serializable, so the default mechanism cannot carry its state. On the way out, the superclass state, meaning the raster with the pixels, is simply not written. On the way back in, deserialization has to call a no-arg constructor of the first non-serializable superclass, and BufferedImage probably doesn't offer an accessible one, so reading likely fails outright. I don't want to rely on custom writeObject/readObject here, because that still runs into the superclass construction problem.

The cleaner route is a serialization proxy. writeReplace hands back a small private static Form that captures the buffer, the raster's byte data from its DataBufferByte, width, height, resolution, whether the type is TYPE_3BYTE_BGR, format and quality. Form's readResolve rebuilds the image through the existing constructor, passing ImageFormat.RGB when bgr is set and RAW otherwise so the raster type comes back the same. It then restores buffer and format directly, since the constructor's format argument is only a raster hint. I'm assuming every raster is byte-backed, which the cast requires. A test should write a RAW image, read it back, and check that the resolution, getBuffer() and the raster bytes all match the input.